On standard cost reports, when the table ends near the bottom of a page, the signature footer still prints and overlaps the "Page: N" line. At some row counts the printout is unreadable. The footer should either fit above the page number or move whole to the next page.

In StdCostPrint, PrintFooter skips the footer when linePos (crLn-32) is greater than pageBottom-180. The footer's last line actually falls 203 points below linePos when the table has already drawn the total. It falls 230 points below when the footer draws the total, which only happens at the top of a later page. A threshold of 180 therefore lets the footer start too low, and its last lines collide with the page number. I'll raise the margin to pageBottom-203 and update the comment to explain where 203 comes from. The 230 case needs no margin because it only occurs at the top of a page.

Separately, the fontMetrics used for right-aligning columns come from whatever font g2 currently holds, which probably drifts. Both StdCostPrint and closeJobPrint should ask for metrics of an explicit Arial plain 10. The test should print stdCost with 20 to 27 rows. Every text must sit more than 5 points above its page's "Page: N" y, or sit at exactly that y.